The map's incident-type filter list shows the wrong categories. It offers entries such as air alert, fire danger rating, scheduled and total fire bans, current bushfires and cyclone or severe storm, with icons to match. The incident feed is now grouped as fire, burn-off, flood, storm, tree down and hazmat. The filter list should show those six types, each with a matching title and layer icon, so that users can toggle the incidents they actually see on the map.

Today the two private extension properties on IncidentType, titleResOf and iconResOf, each use a `when` that covers AirAlert, ValdeVelRating, ScheduledObdeVan, TotalObdeVan, Bushfires and Cyclonesorseverestorm. They map these to warning-style strings and ic_outline_* drawables. The IncidentType enum is being reshaped into FIRE, BURN_OFF, FLOOD, STORM, TREE_DOWN and HAZMAT, so these `when` blocks no longer line up with it. Because each `when` is an expression with no else branch, it has to stay exhaustive over the new constants or it will not compile. I am keeping that exhaustiveness and not adding a fallback branch, so any future type forces a deliberate choice of title and icon.

Each constant gets a string in the incident_type_* family and an icon in the ic_layer_* family. Those resources probably still need to be created or checked. The old strings and drawables may become unused, which is worth a look. The view model that builds the IncidentTypeItem list is changing alongside this, and it should probably be checked to confirm it still uses these properties and iterates the new enum values. A test should pin down that every IncidentType value resolves to its expected title and icon resource, so a later reordering or mix-up shows up right away.